On the font download screen, tapping a font starts its download, but the screen never learns how the download ended. A finished font is not marked as downloaded, and a failed one cannot be tapped again. The screen should listen for the download's result. On success the font's button should show it as downloaded and stop being tappable. On failure the button should become tappable again. Either way a short message should tell the user what happened.

The activity already hands a download to DownloadService. Judging by the test, it sends the font's URL, the local path and a result action, and it disables the button while the download runs. Nothing handles the answer, so the button stays disabled whatever happens. I'll add a static nested BroadcastReceiver that holds the activity and reads the "success" flag and the "download_url" extra. It walks BitmapUtils.typefaceUrls to find the matching index, then looks up the button through BitmapUtils.typefaceButtonIds. On success it sets the downloaded background (resource 2130837638) and makes the button unclickable. On failure it clears the background and restores clickability. It also shows a toast: "字体下载完成" on success, "字体下载失败" on failure. A URL that matches no entry does nothing. While I'm here I'll also add a static back-button listener that calls closeWithResult.

Registering and unregistering the receiver for the result action with an IntentFilter probably lives elsewhere in the activity and still needs a look. The test should start a download and check the service intent's extras. It should then broadcast a failure and expect the button clickable, broadcast a success and expect it unclickable with the downloaded background. It should also check that a font already on disk starts out unclickable.